The document upload form is built by hand, unlike the other entity forms, which are moving to one shared way of laying out labelled fields and binding them to the entity. The document panel keeps its own layout code and its own binding helper, so it drifts from the others in spacing, labels and clearing behaviour, and each fix has to be made twice. It should match the other forms. The document list should also open with the date and drop the internal ID column, which means nothing to users browsing uploads.

DocumentUploadMaster hands MasterForm six column pairs, starting with documentID and putting documentDate fifth, and sets the date renderer on column 4. Its nested DocumentPanel keeps four private fields plus a Choose File button. It wires each field through a small private bind method that creates a READ_WRITE AutoBinding from ${entity.property} to the field and sets the source-unreadable value to null, so an empty selection clears the field. Then it builds a GroupLayout by hand: one trailing label column, one leading field column, and fileLabel as a final unlabelled row. Every field and the button are registered with addBaseEditableAlways.

None of that is specific to documents. UsergroupPanel, ItemPanel and ItemgroupPanel each carry the same GroupLayout and BindingGroup code, and they are moving to BasePanel's row-building helpers: addTextField with a label, a property and a flag, addField for other components, addRow for anything unbound, and bindFields to start the bindings. In the other panels the flag is true only for code fields that used to be editable only on add. So false here probably matches the old always-editable behaviour, but I want to confirm that in BasePanel. Moving this panel onto the same helpers removes the last local copy of the layout loop and the bind method, along with their imports. I could keep the loop and just tidy it, but then this form would still lay out and clear differently from its siblings.

The date field needs special handling. JDateChooser is not a text field, so I create it locally, set the MM/dd/yyyy format string, and pass it to addField with the "date" property. Remarks uses addTextField like the others. The Choose File button is not bound to anything. It goes in through addRow under the "File:" label, gets addBaseEditableAlways so it follows the panel's enabled state, and gets the name "chooseButton" so tests can find it. fileLabel stays a field on the class because chooseFile updates it, and it goes in as a row with an empty label. bindFields has to be called last, after every bound field is registered.

The main edge case is clearing. The old binding set the unreadable value to null explicitly. ItemgroupPanel sets setSourceUnreadableValue(false) on its checkbox, which suggests the helper picks its own default per field. I still need to check what that default is for the text fields and for a JDateChooser "date" binding. A non-null default like "" would be fine for text, but it would break the date property, so null is needed there. I also want to confirm that the order of addField, addRow and bindFields doesn't leave the button outside the editable set.

On the master side, the column list becomes documentDate, fileName, documentDescription, documentType, uploadedBy. documentID is gone, and the date renderer moves to column 0. That index is hard-coded, so it has to move with the column order. Anything else that reads table columns by position for this form probably needs a look too. chooseFile and whatever saves the upload keep using entity, so they should not need changes, but I'll check them.

Tests should pin down these points:
- The table's first column is the date and uses the date renderer.
- No ID column appears.
- Selecting a document fills description, type, date and remarks.
- Selecting nothing clears all four, with the date field holding null.
- In add and edit modes the fields and the button named chooseButton become editable, and they are disabled in view mode.
- An edit typed into a field lands in the bound Document property.